The obsidian ring around the anomalous circle structure is not flat. Where neighbouring angle samples land in the same column, obsidian piles up into small towers instead of one block following the terrain. The ring should be a single block high at every point, and the code comment claims it already is.

The loop walks 0 to 360 degrees in 3-degree steps and truncates cos and sin times a radius of 5 to 8 into block coordinates. On radii this small, several consecutive angles truncate to the same x and z. The comment says a set keeps one entry for each, but nothing in the loop removes duplicates. Each sample asks for the WORLD_SURFACE height of its column and then, probably, places obsidian there. Once one sample has placed a block, the surface in that column is higher, so the next sample for that column builds on top of it and stacks.

I could use a coarser angle step, but that leaves gaps in the ring at radius 8 and still does not guarantee unique columns. The cleaner fix is to keep a HashSet of columns, keyed with y fixed at 0, and skip any sample whose column has already been used. That check has to come before the height lookup. The circle still gets every column at least once. The comment needs correcting, and a test should assert that no obsidian appears in a region above the expected ring height.